Several fragments and helpers use throwaway local names that hide what the values are. Examples are `tt` for the crop intent in the user-info photo flow, `ff` for the user-icon file, `string`/`string2`/`string3` and `trim`/`trim2`/`trim3` in the help-other form, `mobel1`/`mobel2` in the password screen, a capitalised `Platform` local, and `arg0`/`arg1`/`arg2` in the WeChat login callbacks. Reading and reviewing these paths means keeping track of what each opaque name holds. Rename them to descriptive names. Behaviour, intents, extras and saved values must stay exactly as they are.

In the user-info fragment, the TAKE_PICTURE branch of the activity-result handling builds a crop intent in a local called `tt`. It sets a 1:1 aspect and a 500 by 500 output, keeps "return-data" false and writes to EXTRA_OUTPUT. On API 24 and above it also grants URI read permission and uses the FileProvider URI from `getFromUri()`. It then starts PHOTO_CLIP. `getUserIconPath()` lazily creates "UserIcon.jpg" under the publish image directory through a local `ff` and caches it in `path`. Neither name says anything. The same pattern appears in the other screens: numbered `string`/`trim` locals for name, area code and phone, `mobel1`/`mobel2` for the two password entries, `i1` for a view id, a local named `Platform` that shadows the SDK type name in the trip fragment's booking-alert builder, and `arg0..arg2` callback parameters.

I'm doing a purely mechanical rename. I will not restructure anything, such as merging the two branches that both put EXTRA_OUTPUT, or pulling the crop setup into a helper. The crop intent's extras include the odd key "scale " with a trailing space, and I leave that untouched. Changing any key or value would change what the crop app receives, and that is outside the scope. The new names are `cropIntent` and `iconFile` here, `name`/`areaCode`/`phone` in the help-other form, `newPassword`/`confirmPassword`, `viewId`, `platformName`, and `platform`/`action`/`result`/`throwable` for the listener parameters. In the help-other form "code" is the phone area code, which is why I use `areaCode` rather than something generic.

Edge cases are about the rename itself. Every use of each local has to be caught, including the span offsets in the booking-alert builder that use the platform name's length. In WechatLogin, `platform` as a parameter name must not collide with anything else in scope. `result` and `action` must not shadow fields that the listener body relies on, and that still needs a check. Extras keys like "name", "code" and "phone" are string literals and must not change, because the fragment arguments and result intents are matched by those keys elsewhere.

No new tests are really needed beyond compiling and the existing suite. If I add any, they should pin down that the crop intent from TAKE_PICTURE still carries the same extras and data URI for both API branches. They should also confirm that the help-other result intent still returns the trimmed name, code and phone under the same keys, and that the password screen still sends the first entry only after both match.